TriggerManager contains redundant casts: a doubled cast to IMessageStore[] when turning the delivery-target collection into an array, and casts on Map.Entry key and value that generics already type. These produce compiler warnings and clutter. The casts should be cleaned up with no change in behaviour.

In two delivery paths, the code builds deliverTo by writing (IMessageStore[]) (IMessageStore[]) temp.toArray(new IMessageStore[0]). The second cast adds nothing. In the trigger reset loop, the entry is declared as Map.Entry<Trigger, String>, so e.getKey() already returns Trigger and e.getValue() already returns String. The explicit (Trigger) and (String) casts are therefore unnecessary and are probably what the IDE or compiler flags. I remove the duplicate cast and the two generic casts.

I keep a single (IMessageStore[]) cast on the toArray result. temp's declared type is not visible where the array is built, and if temp is a raw or untyped collection, toArray returns Object[] and the cast is still needed. Dropping it would only be safe once temp is typed as a non-raw generic collection, and that is a larger change. Runtime behaviour stays the same because every check the removed casts made is still made, by the remaining cast or by the cast the compiler inserts for generics. No test should need changing. A compile with warnings enabled should show the redundant-cast warnings are gone.